When the infrared device screen builds its list of panel keys, the keys that come from the five fixed comma tables are added by five nearly identical statements. Each statement repeats the same lookup-and-skip-"0" logic, so the tables are hard to compare with the ones the steering view reports in onKeySelected, and it is easy to change one line and miss another. The tables should read as one plain list handled by one rule, with the same keys added in the same order as today.

Right now, in the branch that handles the steering panel, I call activity.extractKeyValue five times, once per fixed comma table, and each result goes through takeIf { "0" != it } and then into panelKeys. The only thing that differs between the five statements is the table string. The comment above them already says these tables have to stay in step with the ones the steering view reports in onKeySelected. That check is harder than it should be when each table is buried in its own copy of the pipeline.

I plan to put the five table strings into a listOf, map each through activity.extractKeyValue, and use filterTo(panelKeys) { "0" != it } to drop the "0" results and append the rest. This keeps the tables in their current order, so panelKeys gets the same entries in the same sequence. The other branch, which reads a view's tag through singleKeyIds, stays as it is. I am not adding a helper or a shared constant for the tables yet. The comment only asks that they match onKeySelected, and a single local list is enough to make that comparison easy.

The one edge case I need to check is the return type of extractKeyValue. With the old chain, a null result passed takeIf and was then skipped by ?.let. With filterTo, a null would pass the "0" check and reach panelKeys. So this rewrite only keeps the old behaviour if extractKeyValue returns a non-null String, and I should confirm that before relying on it. A test should fix, for several listIcon values, that the panel keys come out in table order and that no "0" entry is ever added.